BoostActivity refers to its superclass, the ad listener, the animation view's internals and the running-process list through names whose meaning is unclear: a.b.c.h, d.e.b.a.a.c_2 with callbacks a(), b() and f(), animationView.h_2.d_4.c, and d.e.b.b.a_2.i(). Other ad listeners in the project are moving to the named AdMob types and to AppController's canShowInterstitial and adManager.showInterstitial. BoostActivity should follow the same pattern and use the public AppCompat, AdMob, Lottie and process-listing APIs, so the screen is readable, builds against the real libraries and stays consistent with the rest of the app.

Today BoostActivity extends a class called h, imported from a.b.c. Its back handler calls f.a(), then checks AppController.instance.isInterstitialReady(), and if that holds it passes AppController.instance.interstitialAd.b an anonymous d.e.b.a.a.c_2 with callbacks a(), b(int) and f(). Only a() does anything: it calls onInterstitialClosed() and finish(). The boost animation end is hooked by adding an AnimatorListenerAdapter to animationView.h_2.d_4.c. The pre-Lollipop-style branch iterates d.e.b.b.a_2.i(), cast to a list of d.f.a.a.a.a_2, and reads each package name through b(). None of these names say what they are, so the file is hard to follow and tied to those exact symbols.

The surrounding files settle the mapping. The other listeners such as SplashAdListener, DataAdListener and SettingsAdListener now extend com.google.android.gms.ads.AdListener. In those files a() becomes onAdClosed(), b(int) becomes onAdFailedToLoad(int) and f() becomes onAdLoaded(). PrivacyPolicyClickListener also already goes through AppController.instance.canShowInterstitial() and adManager.showInterstitial(...). I'll use exactly those calls here rather than keep isInterstitialReady and interstitialAd.b. That way every screen reaches the interstitial the same way and I don't keep a second path alive. The superclass becomes androidx AppCompatActivity. The animation hook becomes LottieAnimationView.addAnimatorListener, which is the public way to attach a listener and does not reach through internal fields. The process loop uses AndroidProcesses.getRunningAppProcesses() and AndroidAppProcess.getPackageName() from the jaredrummler library, so I add those two imports.

For the back handler I'm writing super.onBackPressed() where f.a() stood, since that is the most plausible reading of the call. It needs a careful look, though. The comment says that with an interstitial ready, finish should wait for onAdClosed. Default back handling in an AppCompatActivity usually finishes the activity immediately, which would defeat that wait. I should check what f.a() actually did and confirm the order is still right before settling on it. The empty onAdFailedToLoad and onAdLoaded overrides keep their current no-op behaviour. The signature keeps an int error code, matching the other listeners in this change, even though the banner code uses the LoadAdError overload. I'll confirm the int form still exists in the AdMob version the project builds against.

In the process branch, the raw ArrayList cast around getRunningAppProcesses() is kept. It is awkward, but it matches the current shape, and the icon and label fallbacks for NameNotFoundException do not change. The self-exclusion check against getPackageName() with equalsIgnoreCase stays the same, now comparing the real package name. Other files still need the same treatment, including the banner runnables that already move to AdView, AdSize and AdRequest.Builder. AppController also has to actually expose canShowInterstitial and adManager.

A test should check several things. Pressing back with no interstitial available finishes the activity. Pressing back with one available calls onInterstitialClosed and finishes only after the ad closes. The boost completion logic runs once when the Lottie animation ends. The running-process list never includes the app's own package.